The touch handler in LockableBottomSheetBehavior collapses an expanded sheet when the user taps outside it. It compares the action and the sheet state against raw integers 0, 3 and 4. Readers cannot tell what these mean without looking them up. The checks should read by name, and the behavior must not change.

Today onInterceptTouchEvent checks event.getAction() == 0 and getState() == 3, and it calls setState(4) when the raw touch point falls outside the sheet's global visible rect. Those numbers are MotionEvent.ACTION_DOWN, and for the inherited BottomSheetBehavior they are STATE_EXPANDED and STATE_COLLAPSED. Nothing in the class says so, which makes the check hard to read and easy to break in a later edit. Because the class extends BottomSheetBehavior, the state constants can be named directly without qualification. MotionEvent.ACTION_DOWN keeps its class prefix.

This is a readability change only. The constants are compile-time equal to the literals, so the logic does not move. The Rect/getGlobalVisibleRect comparison against getRawX/getRawY stays as it is. The event is still passed on to the default handling afterwards. I am not touching getAction versus getActionMasked. That would not change behavior for the ACTION_DOWN check and belongs in a separate change. A test should tap outside an expanded sheet and expect it to collapse. It should also tap inside and expect it to stay expanded.